Tapping the image banner does not always report a click. Only a tap that lands on a page's own image reaches the item-click listener, so a click delivered to the banner itself does nothing. Any tap on the banner should report the page on screen, and should report nothing when there are no pictures.

Right now each ImageView made in instantiateItem gets its own click listener that captures the position it was built for. A click only counts if it reaches one of those page views. A click on the banner itself, such as a tap before any page is instantiated or one sent straight to the FlyBanner, never reaches onItemClickListener. Tying the click to each page also means the reported position depends on which page view got the event, not on what is showing.

I'll put one listener on the FlyBanner in the constructor that reports viewPager.getCurrentItem(). I'll drop the per-image listeners so the images are no longer clickable and taps on them should fall through to the banner. I'd rather not keep both, because then a tap could be handled twice or in two different ways. The new listener has to check that urls is not empty, since a tap on an empty banner must not report item 0. Because position is no longer captured in instantiateItem, it no longer needs to be final. I still need to confirm whether getCount maps positions straight onto urls. If it does, getCurrentItem is the index callers expect. Tests should cover three things: a tap reports the current page, a tap after swiping reports the new page, and a tap on an empty banner reports nothing.